The rating sheet's drag-blocking callback extends and overrides members with unclear one-letter names (BottomSheetBehavior.c, b, c) instead of the Material library's public callback API. It should use the real API so it builds against the library and keeps blocking drags.

RateSheetCallback currently extends BottomSheetBehavior.c and overrides b(View) and c(Int, View). Those names are unclear and do not match the public BottomSheetBehavior.BottomSheetCallback contract, which declares onSlide(View, Float) and onStateChanged(View, Int). The real methods take different parameters. Slide also passes an offset, and state change takes the view first and the state second. So the class probably does not override anything the behavior actually calls, and the guard never runs. I am switching the superclass to BottomSheetCallback and renaming the overrides with the correct signatures. I am keeping the existing body: when newState is 1 (dragging), it sets dialog.behavior.state to STATE_EXPANDED.

onSlide stays empty. Where RateDialog registers this callback, and that it exposes behavior, still need a look so those uses agree with the new type. A test should drag the sheet, or push state 1 through the callback, and check that the behavior goes back to expanded.